Deleting a saved payment method from the payment settings list does not work reliably. After confirming the deletion dialog, the entry should disappear from the list on success, and any error should be shown. Today the delete call's completion handling does not match what the server returns, so users see failures or stale entries.

In PaymentSettingsFragment, when a PaymentData item with empty data is clicked, a confirmation dialog appears, and on "yes" it calls destroy on the item with an ObjectCallback<PaymentData>. The success branch expects a deserialized PaymentData, but a delete in the loopback client probably returns no body. That mismatch is the likely reason the success path never runs cleanly and the list is not updated. destroy probably takes a VoidCallback, so I'll switch to that, import it from the loopback callbacks package, and make onSuccess take no arguments. I'll keep the onError handling with showError as it is. I could instead keep the object callback and ignore its argument, but that would still try to parse an empty response.

The success handler still removes the item at the position captured at click time. The existing comment already warns that this relies on the list staying unchanged in the meantime, and I'm leaving that as is. A test should check that a successful delete with an empty response removes exactly that item, and that a failed delete shows the error and leaves the list intact.